The bottom navigation view no longer compiles against the current APIs. The playback state it observes can now be null, and the B2C check on the auth config is now exposed as a property, not a method. The view needs to build and behave as before.

This custom BottomNavigationView implements Observer of PlaybackViewState.State and, once injected, asks authConfig.isOmegaB2c() whether to keep the Q menu item. Other parts of the project have probably changed. The LiveData that feeds this view seems to emit a nullable State now, and AuthConfig seems to expose isOmegaB2c as a Kotlin property, perhaps because it was turned into a val or moved to Kotlin. Both call sites in this file therefore fail to compile.

The smallest fix is to declare the observer as Observer<PlaybackViewState.State?> and read isOmegaB2c as a property. I keep the observer nullable rather than filtering nulls at the source, because the source is what changed. That means the onChanged handler must accept null. I still need to look at what it should do then, most likely leave the menu as it is or treat null like an idle state, and not crash. The menu-removal logic stays the same: Q is removed when the app is not B2C. A test should cover a null emission and check that Q is present or absent for each B2C setting.